In the product detail screen, the add-to-cart path carries its user argument under the name userEmail. This runs from the quantity and weight dialogs into the cart request, where the value is posted to the server as "user_id". The name misstates what the value is, and anyone reading or changing the cart flow could reasonably pass an email address where an ID belongs. Several other fragments are being cleaned up to give parameters and locals names that match their contents. This screen should follow suit so its cart code plainly says it works with a user ID. Behaviour must not change.

Today showQuantityDialog and showWeightDialog each take a String userEmail along with the product fields. Both capture it in their click listeners and hand it to addToCart. addToCart captures it again for the anonymous StringRequest, and its getParams puts it under the key "user_id". So the value's only job is to fill a field the server calls user_id, yet every signature along the way calls it an email. The mismatch is purely in naming. The search fragment already calls its matching argument userId when it calls addToCart, so this screen is the odd one out.

The fix is to rename the parameter to userId in all three method signatures and at each place it is used: the two addToCart calls inside the dialog listeners and the params.put line. I considered renaming the request key or adding an email lookup, but the server contract already says user_id, and the name should match what is sent, not the other way round. Because the parameters are final and captured by inner classes, I have to rename every capture site. Otherwise the code will not compile, since the old name no longer resolves, so the compiler catches anything I miss.

The call sites that invoke showQuantityDialog and showWeightDialog from elsewhere in this fragment pass their argument by position, so they need no change. It is still worth checking what those callers actually pass. If they pull an email out of the session, the rename would only hide a real bug, and that would need its own look. The other changes in this batch follow the same idea: the kg and gram locals in the search fragment, the parsed Product fields and the onItemClick arguments in the category and list fragments, and the dialog builder in the wish list.

Nothing at runtime should change. The request still goes to the same URL with the same keys, and quantity and quantity_gm still come from the dialogs as before. A test should mock the request queue, run both the quantity and weight dialog paths, and confirm that the posted "user_id" equals the identifier passed in, with the other params unchanged.